NoChangeItemAnimator extends an unclear base class, androidx.recyclerview.widget.i_2, and overrides methods named b and a that take RecyclerView.u. It does not match the real androidx RecyclerView API that the rest of the project now uses. It should build against that API and keep suppressing add and move animations.

Today the class extends androidx.recyclerview.widget.i_2 and overrides b(RecyclerView.u) and a(RecyclerView.u, int, int, int, int), and both return false. The class comment says both overrides always return false. From the parameter shapes, the single-holder method is probably the add animation and the five-argument one is the move animation. Other files in the project are moving from android.support imports to androidx.recyclerview.widget.RecyclerView and using RecyclerView.ViewHolder. With those unclear names, this class probably won't compile against the real androidx API, and @Override won't hold.

I'll rebase the class on DefaultItemAnimator and override animateAdd(ViewHolder) and animateMove(ViewHolder, fromX, fromY, toX, toY). Both keep returning false, so the behaviour stays what the comment describes and only the names change. I also need to check whether anything in the project still refers to i_2 or RecyclerView.u. A useful test builds the class against androidx and checks that both methods return false for any holder and any coordinates.